Two problems in the tree canvas. When a tree opens, it is not fitted to the canvas: it shows at 100% instead. A zoom the user has set is also lost whenever the tree is redrawn, for example after toggling forced symmetry.

Separately, copying the drawing to the clipboard breaks the drawing on screen. Afterwards, clicking a word no longer selects it, and the tree is marked unsaved even though nothing was edited.

The fit and the zoom should hold, and copying should leave both the drawing and the saved state alone.

Today the fit, or the reapplied kept transform, runs in the gvtBuildCompleted handler, guarded by sizeMayHaveChanged. The document is dynamic, though. For a dynamic document the canvas only takes the new drawing, and resets its rendering transform to identity, once the SVG load event has been dispatched. That happens after the GVT build. Whatever transform I set at build time is therefore overwritten. The other listener hooks are no help: rechecking later, or delaying with invokeLater, would race the dispatch.

So I move the block into an SVGLoadEventDispatcherAdapter's svgLoadEventDispatchCompleted, which fires after that reset. The build-done label update stays in the GVT listener. The flag is still cleared before the size check, so a build without known sizes does not retry the fit later.

For the clipboard, copyToSystemClipboard calls lingTree.getSVG(). That builds a fresh document, which replaces the node map the clickable drawing relies on and marks the tree unsaved. Writing out getSVGDocument()'s root element instead copies exactly what is shown, as the SVG export does.

Tests should pin down three things. After opening, the scale is not 1 and the zoom label matches it. A doubled zoom survives a forceSymmetry redraw. After a copy, tree.saved is still true and a real Robot click on "chat" selects it. The Robot click code in EditFloatTest is worth moving into a shared EditorWindow.click helper so both tests can use it.